The shared pieces this screen relies on now have one common, renamed API. That covers the pro API manager callbacks, the tab widget and remark panels, the table fragment's setters, and how the morning activity instance is reached. The detail morning screen still calls them by their old names, so it no longer builds. Other activities used different names again for the same callbacks. Bring this screen onto the common names so the project compiles, and keep its behaviour exactly as it is now. That covers loading, purchase and the paywall, token refresh and forced logout, remarks, and returning to the race list.

This activity talks to several shared pieces. There is the pro API manager, with getProConf, getResultHead, the starter/table call and the purchase calls. There are the tab widget panel, the remark panel and the morning table fragment, plus a static handle to ProRaceMorningActivity. Each call passes lambdas under names such as nextFailTask, nextSuccessTask, errorTask, attemptTask and attemptTokenTask. The tab panel gets detailAction and the remark panel gets loveAction, correctAction, wrongAction and cleanAction. The fragment is fed through setListData and setCurrentHrno. Sibling activities used still other names for the same slots: clickRaceDetail, callApi/onNext/onError and onRequest/onResponse. The shared side now exposes one vocabulary. Every call site has to match it, or the project does not compile.

The mapping follows from how the old names were used here, not from their wording. The nextFailTask lambda is the one that always runs at the end of a call. In getResultHead it inspects listResultHead and then either shows the detail panel or falls back to initTableFragment. That is a completion hook, so it becomes complete. nextSuccessTask carries the payload and becomes next. errorTask becomes error. attemptTask re-runs the request after a token refresh and becomes refreshTokenSuccess. attemptTokenTask calls forceLogout and becomes refreshTokenError. For the tab panel the detail action becomes onClickVer. The four remark actions map by the userRemark they set: "1" heart, "2" tick, "3" cross, "99" normal. So they become onClickHeart, onClickTick, onClickCross and onClickNormal. The morning activity handle is now reached through getActivity().

I could have added overloads or deprecated aliases on the shared side so old call sites kept compiling. That would keep the two sets of names alive, and that split is the inconsistency being removed. Renaming at each call site is mechanical, and the compiler checks it, since every callback argument is named. A wrong name fails the build rather than silently binding to the wrong slot.

On the fragment, the setters become property assignments: listData = listMorning and an assignment to currentHrno. One case needs a careful look. Inside fragment?.apply, an unqualified name resolves against the fragment first. The comment in the rank/dividend activity says as much for currentIndex and currentOrder. So currentHrno = currentHrno may read the fragment's own value on both sides instead of pushing the activity's horse number. I need to check which currentHrno each side binds to, and whether the old setCurrentHrno(currentHrno) bound the same way. The comment above initTableFragment promises that later calls push the horse number. changeSortingOrder(currentIndex, currentOrder) inside the same block keeps its current binding.

Nothing else in this file should move. The 0910 check that opens displayPurchaseDialog(TYPE_STUDY) stays in the error lambda, and the coins read from details[0] stays in the next lambda. The coin sound that plays only when paymentDialog exists stays in the completion lambda. The other activities sharing these APIs need the same treatment: history, calculator, rank/dividend and real-time odds, plus probably more. So does the tab widget init that passed no action, which now gets onClickVer = null. I also need to check that no remaining caller still uses App.getInstance(), clone_2() or the old fragment setters.

A test should cover each path without asserting on names. When getProConf fails, the table fragment is still initialised. A token refresh success re-issues the original request, and a refresh failure logs out. An error message containing 0910 opens the purchase dialog. Each remark choice stores its code and icon. The tab action finishes the morning activity and starts RaceMorningActivity with currentRace. On a reload, the fragment shows the new list and the activity's current horse number.